Two tests in the settings jobs test class, one for choosing the main star and one for choosing it and closing the sheet before the answer arrives, open with the same eight lines of setup. Each creates a fresh user, joins channels 1 and 3 as if from another device, opens settings, taps the home-pick row and fetches the "mainstar" sheet. The copies can drift apart, and the tests are harder to read than they should be. I want that setup written once and shared, so each test shows only what it checks, with the same behaviour and assertions.

Both tests build the same state by hand. Each calls fresh() for an email, takes the nick from the part before the '@', and pulls the MemToken out of the emailLogin response with a regex. It then calls chreg/join/1 and chreg/join/3 with that token, asserting each reply contains S00001. After that it opens settings through Backend.signIn, taps my_home_pick_layout, looks up the StarGroupSheet by the tag "mainstar" and idles the main looper. Only after this do the two tests differ. The first checks the item count and submits normally. The second clears MyFragment.needsGroupRefresh and clicks submit directly.

The duplication is the whole problem. If the join setup or the sheet tag changes, both copies must change together, and a reader has to compare them line by line to see they match. I'll move the block into a private helper that returns the open sheet. I'll put it next to the other private helpers near the end of the class, such as the one that taps row i of a list, with a short doc comment saying what user state it creates.

Each test also needs the SettingActivity, not just the sheet. I could have the helper return both, or pass the activity out some other way. But StarGroupSheet probably already keeps a settingActivity reference, and the tests already reach into package-visible fields such as adapter and starList. So I'll return only the sheet and read sheet.settingActivity in each test. I still need to confirm that the field exists, is visible from the test, and points to the same activity that openSettings returned. If it were set lazily or only on some code path, the tests would quietly act on a different object.

The helper will be static, like the other helpers. That only works if fresh, emailLogin, callWith, openSettings, tap and PW are static too, which seems likely from how they are used, but I'll check before compiling. The join assertions stay inside the helper. A failed join will then point to the helper line rather than the test. That is acceptable, because the stack trace still names the test that called it. Each call still creates its own fresh user, so the two tests stay independent of each other.

Nothing outside this test class has to change. There is no new behaviour to test. What matters is that both tests still pass unchanged afterwards: the first still sees two items in the adapter and submits row 1, and the second still handles closing the sheet before the answer. If sheet.settingActivity turned out to be null at that point, the first tap on the dialog or the activity would show it quickly.